Calling _this() or _this(orb) on a POA servant or tie class can leave the reference taken from _this_object() with a null delegate whenever narrowing returns a different object. That reference then no longer works. _this() should just return the narrowed reference and leave the original alone, the same way in every skeleton and tie class.

In OchncCircuitsPOATie, both _this overloads get the object from _this_object(), narrow it with OchncCircuitsHelper.narrow, and then, if the result is a different object, cast the original to ObjectImpl and call _set_delegate(null). The same pattern appears in OchncCircuitsPOA, TapPOATie, VtTapPOATie, GeneralPOATie, FogPOA and FogPOATie, RootPOATie, OpticalPortPOA, RollPOA, VtTrailCTPPOATie, VtTopologyUpgradePOATie and ConditionManagerPOATie. Nulling the delegate breaks any code that still holds the un-narrowed reference, and it relies on the ORB's object being an ObjectImpl at all. The narrowed stub does the real work, so the detach step adds nothing.

I'll drop the conditional in both overloads of every class instead of guarding it further, because a guard would keep the side effect and still leave a broken original reference. After that, ObjectImpl has no remaining use in the classes that imported it, so those imports go too. The comment in OchncCircuitsPOA also needs updating. A test should call _this() twice on an activated servant and check that both references still work, and that _this_object() stays usable afterwards.